Several Robolectric test classes each switch off animations on their own, so the same setup with the same comment is repeated in many places. An endless wave animation would otherwise advance the paused clock. Animations should be off in one shared place so each test no longer repeats it.

Right now bindPlayer in PlaybackJobsTest calls ValueAnimator.setDurationScale(0f) before it registers media info for each test audio id. The reason is that the endless sine-wave animator would move the paused looper clock on every frame. DownloadJobsTest's logIn and VolJobsTest's player do the same thing, each with its own comment. I'm making AppHarness.launch responsible for turning animations off, and VolJobsTest's doc comment will say so. Once that happens these per-test calls are redundant, and I can drop them along with their ValueAnimator imports.

The risk is ordering. A test that reaches bindPlayer or logIn without ever going through AppHarness.launch would lose the zero duration scale, and its paused clock could drift. I still need to check every caller of these helpers to confirm launch runs first. It also matters whether the scale lasts across tests within the JVM. A useful check is a playback test that advances the clock while the wave is showing and asserts that time does not run away.